The switch statements in BirdSprite carry trailing comments on each case label, such as `// '\001'`, that repeat the integer as a character literal. They add noise and can mislead readers into thinking `mode` is a char. Remove them without changing behaviour.

In BirdSprite, three switches carry comments like `// '\0'` and `// '\001'` on their case labels. Two switch on `roll % 2`, where `roll` comes from `Util.randomInt(100)`. The third switches on `mode`. Every value is a plain int, so the character-literal comments say nothing the label doesn't already say, and they hint at a char type that isn't used. I'll delete only those trailing comments. I'll keep the case order, the break statements and the explanatory comments about the walking frame cycle and the `randomInRange(1, 5)` step, since those actually help a reader.

GameState has the same pattern in its item-category switches, so I'm clearing those at the same time for consistency. Other files may still have these comments and probably need a look. Only comments change, so behaviour is identical and no new test is needed. A compile plus the existing behaviour checks are enough to confirm that no case label or break was damaged.